When a user connects to a device that needs a different Bluetooth controller than the current one, for example switching from a classic device to an LE device, the earlier connection stays open on the old controller. Switching device types should cleanly end the previous controller's connection first.

Right now the connect path picks mLEBluetoothController for DEVICE_TYPE_LE and mBluetoothController for every other type, overwrites mController with that choice, and calls connectDevice on it. The old reference is simply dropped. If the previous controller was still connected, nothing tells it to disconnect. That link probably lingers, and the manager loses track of it because mController now points elsewhere.

I'll work out the target controller in a local first. If mController is non-null, differs from the target, and reports isConnected, I call disconnectDevice("") on it before reassigning. I use an empty string because I have no specific reason or address to pass, and I should check how that argument is used. When both devices use the same controller, I leave the reconnect to that controller's own connectDevice, since that is how it already works. A null mController on first use has to be skipped. A test should pin down that switching from a connected classic device to an LE device disconnects the classic controller exactly once, and that a same-type reconnect does not.